The app's API interface has no way yet to fetch the consent artefacts for an ABHA address page by page, or to set up a consent auto-approval policy. Both are needed for the NDHM consent screens. The consent list is needed so users can review what they have granted. The auto-approval call must work against a server URL supplied at runtime and carry the consent PIN token rather than the usual bearer token.

Today ApiService ends with the payment status call and has no consent endpoints. Its methods post to fixed relative paths, send the Authorization header, sometimes take a version path segment, and return Call<String> for the caller to parse. The consent list fits that pattern directly. I add a POST to /ndhm/consent/list that takes the Authorization token, a corelationid header and a ConsentListRequest body. The request body probably carries the ABHA address and the paging fields. I keep the header spelled "corelationid", since that is probably the name the server expects.

The auto-approval policy is different. Its host is not the base URL, so instead of hard-coding a path I use Retrofit's @Url with a bare @POST. That needs the retrofit2.http.Url import, which the companion HealthApi getStateDistrict method also relies on. This call authenticates with X-AUTH-TOKEN carrying the PIN token, not Authorization. The two request model classes still have to exist in apps.driefcase.com.model, and callers have to build the full URL. A test should check the request that Retrofit builds for each method: the consent list path and both headers, and for the policy call, that the given absolute URL is used as-is with the X-AUTH-TOKEN header.